The group tree classes declare most of their operations as native methods, but no native group library backs them. Calling Department's code/name getters, its CreateAllSub* enumerators or its Destroy* methods therefore fails at runtime with a link error instead of returning anything. The same is true of the matching entry points on GroupManager, Channel and Device. Callers need these methods to work without the native library: return a consistent, possibly empty tree, let creates and destroys pair up, and stop crashing the app.

Right now Department exposes GetDepCode, GetDepName, CreateAllSubChannel, both CreateAllSubDevice overloads, CreateAllSubDepartment and the three Destroy* methods as native declarations. With no native group library loaded, each call probably ends in an UnsatisfiedLinkError. GroupManager already avoids native code for RegisterObserver by keeping its own observer map. But Department's siblings, GroupManager's Create* calls and the Channel and Device accessors are still native. So a caller can't even create the root department.

A workaround in each class, like the map inside GroupManager, would spread the tree state across several classes. Department, Channel and Device would then each need to agree on who owns which object. I want one Java-side helper, GroupLogical, to hold the tree and observer registrations. Department's methods will just forward to it, passing `this` so the helper can look the node up. The no-argument CreateAllSubDevice forwards a null type filter, so the helper must treat null as "all types" and not throw. The Destroy* methods forward to one overloaded destroy. That keeps the Create/Destroy pairing described in GroupManager's comments, and destroying something not created there should be harmless. The same switch-over is needed in GroupManager (nativeInit, CreateChannel/CreateDevice/CreateRootDep, GetEncChannelInfoByCode, RegisterObserver), Channel and Device. Department's remaining native methods, such as observer registration, still need a look.

A test should call every Department method on a root created by GroupManager.CreateRootDep without the native library loaded. It should check that nothing throws and that the enumerators return arrays, probably empty, rather than null. Destroying a returned child twice should also not fail.